The API client's method for sending requests is being renamed across the project, so ScanOrderViewModel no longer matches what the client exposes. The driver-status query and the scan-order lookup need to call the renamed method so that the view model compiles and keeps fetching data exactly as before.

ScanOrderViewModel makes two calls through api(). One sends OrderRequests.getDriverStatus() and feeds the result into a MutableLiveData through a BaseSubscriber. The other sends OrderRequests.scanOrder(barCode) through a LoadingSubscriber. Both go through the client's request method, which is being renamed to execute as part of a wider API change in other files. Once that rename lands, these two call sites no longer compile, so they have to move to execute.

The fix here is purely mechanical. The request builders stay the same, and so do the subscriber classes and the subscribe chain. I am assuming execute returns the same observable type as request did, so that subscribe with these subscribers still type-checks. I still need to confirm that in the client class. I also need to search the project for every other request( call on the API client and update it too, otherwise the build breaks elsewhere. No new behaviour needs testing. A build, plus an existing check that the scan-order and driver-status flows still deliver their beans, should be enough.